The utility called `Logger` only reports caught exceptions through `logException`, yet its name suggests general logging. Callers across the legacy module, including the blood-pressure upload action, should use a name that says what it does: reporting errors. Their behaviour stays unchanged.

In `BloodPressureUploadAction`, `logDeleteError` and `logUploadError` pass the throwable to `Logger.logException`. Per their comments, a failed delete or post is not retried in place. The row stays unsynced and the next run tries it again, so the only job of these helpers is to report the error. The same call sits in many catch blocks and `onError` handlers elsewhere. All of them use only `logException`, so the name `Logger` misleads readers into thinking it is a general logger. I'm renaming the class to `ErrorReporter` rather than adding a wrapper or keeping an alias. A second name would leave two ways to do one thing.

Every import and call site must switch, in Kotlin and Java alike, including the other upload tasks, the chart renderers and the dialogs. Some Java files may use `Logger` without an import of ours, probably because they share its package; I'll check each one still compiles. The class itself is renamed in its own file. No test should change behaviour. A build, plus a check that upload failures still reach the reporter and leave rows unsynced, is enough.